When the login page redirects back with a server error, the "Could not log in. Please try again." message does not stay up as it should. The first failure should keep that message until it goes away on its own, and later failures should show the general "try again later" message.

Right now ShowErrorSnackBar does all its work directly in composition. It reloads the policy page in the WebView, calls viewModel.resetError(), shows the snackbar, and sets isFirstTry.value to false. Writing isFirstTry during composition triggers a recomposition that picks the general string. Resetting the error at once probably ends the call that shows the snackbar. So the first-attempt text likely flips or disappears almost immediately. Every recomposition also reloads the page.

I'll put the page reload in LaunchedEffect(Unit) so it runs once per error. I'll drop the direct resetError and let ResetErrorAction clear the error when the snackbar is gone. isFirstTry will flip in a DisposableEffect's onDispose, so it changes only after that error's snackbar ends. The test should check that the first error shows the first-attempt message, that it is still there after two seconds, and that it then disappears. It should also check that a second server_error redirect shows "Could not log in right now. Please try again later."